The screen tests check too little. The home screen test only checks that the excerpt text is set. It would still pass if the excerpt were clipped or ran under the Read button. The reader test only checks that the background image view has some drawable. But setting a null bitmap still leaves a drawable behind, so a missing background image passes too. Both tests should fail when the user would see a broken screen: a cut-off excerpt, or a blank reader background.

Right now homeShowsExcerptAndReadOpensReader reads the text of book_content right after setup and compares it to Constant.BookContent. That never touches layout, so a long excerpt that overflows its view or overlaps read_btn goes unnoticed. I'll idle the main looper first so layout has run. Then I'll assert two things: the text view's bottom is no lower than the Read button's top, and the text Layout's height fits within the view's height. The second check catches text clipped inside a view that is itself placed correctly. The existing check on the shade text and the click-through to BookPage stay as they are.

For the reader, checking that book_bk has a non-null drawable is too weak. setImageBitmap(null) still installs a BitmapDrawable, just one with no bitmap inside. TestSupport.pixel already casts to BitmapDrawable and pulls out the bitmap. I'll move that extraction into a shared bitmap helper, have pixel use it, and assert that the bitmap itself is non-null. PagesTest can import the same helper. The cast assumes the view holds a BitmapDrawable; since that is how pixel already behaves, a different drawable type would probably fail loudly rather than pass quietly. Whether the home layout currently satisfies the new bounds still needs a look alongside the layout files.